The step runner that launches the app under Robolectric and drives it from the -Dsteps string has no way to exercise location features. When the app asks for a runtime permission, the step script cannot answer the system prompt. Even if permission were granted, the device never reports a position, so screens that need the user's location sit waiting. I want a step script to be able to answer a permission request with tap:Allow or tap:Don't allow, and to place the device at a given latitude and longitude with a location:LAT,LON step. That would let location flows be walked through and printed like any other screen.

Today perform() looks at the top activity and dispatches on the step's prefix. tap: finds a view by text or id name in the top window and clicks it. wait: idles the main looper for a given number of seconds. Steps also exist for back, menu, swipe and type. After each step, settle() runs 25 rounds of idling in 100 ms slices. In each round it picks up activities that were started for a result and routes results back to the caller. A runtime permission request goes to the shadow activity as a PermissionsRequest. No code ever reads it or answers it. The app also never gets an onRequestPermissionsResult call, and it is never granted anything. Nothing feeds the LocationManager either, so location listeners never fire.

For the permission prompt, I want the script to read the way a person would act. The person sees the system dialog and taps "Allow" or "Don't allow". That dialog is not a view in the app's window, so the existing tap: path would search the top window and find nothing. I will catch the two exact steps "tap:Allow" and "tap:Don't allow" before the general tap: branch. They apply only when shadowOf(activity).getLastRequestedPermission() returns a request. The shadow keeps returning the last request even after it has been answered. So I will remember the one I answered in a field and compare by identity. Otherwise, a later tap:Allow meant for a real in-app button labelled "Allow" would be swallowed by a stale prompt. With no pending request, those steps fall through to the normal button search.

Answering means building a results array of the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On Allow, I also grant the permissions through the application shadow. Then checkSelfPermission agrees with the callback when the app checks again before subscribing. Then I call activity.onRequestPermissionsResult with the original request code, as the framework would. Deny grants nothing, so the app sees a consistent refusal.

For location, I considered pushing a single fix when the location: step runs. The app, though, probably subscribes only after the permission answer or after some screen opens. A one-off fix sent before that would be lost, and nothing would replay it. The more honest model is a device that stays at a place. The location: step only records the position. settle() then has the providers report it periodically, on every tenth 100 ms round, which is about once per second of app time. Listeners that register later will still get fixes. report() simulates a fix on both GPS_PROVIDER and NETWORK_PROVIDER, since the app may ask for either. Each fix carries a modest accuracy, the current wall time, and SystemClock.elapsedRealtimeNanos(). Many apps throw away fixes that look stale by elapsed realtime, so that last value matters. The location: argument is split on a comma into latitude and longitude. Malformed input will simply throw, which is acceptable for a developer tool.

Edge cases: the position persists across steps until another location: step replaces it, with no way to clear it. I am assuming the shadow LocationManager treats the providers as enabled by default. That is worth a check, because if they were off, simulateLocation would deliver nothing. The class Javadoc should list the new location step and explain how permission prompts are answered. I also need imports for Context, PackageManager, Location, LocationManager, SystemClock and Arrays.

To verify, I would run a script on a screen that requests a location permission. After tap:Allow, the app should get a grant result and then show data for the given coordinates. After tap:Don't allow, it should show its denied path. A later tap on a real "Allow" button should still click that button.